The API layer's error type and its message accessor have been renamed in the shared base module, and the article service no longer compiles against it. Every failure callback in this service still expects the old error type and reads its message the old way. The service needs to build again and keep behaving exactly as before on failure: the same codes go to callers, the same text is passed along, and the cached-list fallback and favorite toasts stay as they are. This matters because other services in the module depend on the same types and are being updated alongside it.

Right now each `onError` override in `ArticleService` takes an `ApiError` and forwards `error.getErrorMsg()` to the caller's `onFail`. Most of them use code 1000000; the reply callback, which first calls `super.onError(error)`, uses 0. The base package now exposes `ApiException` with `getDetail()` in place of the old type and accessor, so these overrides stop compiling. They would also stop overriding `TypedApiCallback` and probably `ActivityApiCallback` as well. I intend to change only the import, the parameter types and the accessor calls. The codes, the null checks on `callback`, the clearing of fields, and the "收藏失败" toast branch stay exactly as they are.

I am not keeping a local adapter or a deprecated alias around the old type. The sibling services (`JLQService`, `TopicService`, `PointsService`, `InformedConsentService`) are moving to the same names in the same way. One consistent rename is clearer than a shim that only this file would use. Before I rely on it, I still need to check that `getDetail()` returns the same user-facing text that `getErrorMsg()` did. Callers show that string, and a change in wording or a null where there used to be text would surface in the UI.

There are a few edge cases. In the list-loading callback, a network error still reports the cached list, possibly empty, as a success. `error.getDetail()` is read only inside the catch, when the database read throws, so it must be safe to call at that point. The reply callback's `super.onError(error)` depends on the parent class accepting `ApiException`, which probably holds but needs confirming. Tests should check three things: a failing request reaches `onFail` with code 1000000, or 0 for replies, and the detail text; the cached fallback still reports success; and a failed favorite toggle still shows the correct toast.